On the bind-mobile screen, the 120-second verification-code countdown keeps ticking after the user leaves the screen, touching views that are gone. Also, when the countdown ends, the button is enabled again but still shows the last countdown text instead of its "获取验证码" label. Both should be fixed so the screen cleans up and resets properly.

Right now codeok() creates the Timer as a local variable, schedules a TimerTask at zero delay and 1000 ms period, and cancels the task and timer only when time reaches 0. Nothing holds the timer outside that method, so if the activity is destroyed mid-countdown, the timer thread keeps running and the task keeps posting updates to tv_yzm for a dead activity. At zero the code only re-enables tv_yzm and leaves whatever tick text was last set.

I'll move the timer into a field so onDestroy() can cancel it, and null-check it there because codeok() may never have run. That mirrors what I'm doing in the other code-countdown screens. At zero I'll also put the "获取验证码" label back. A test should check that destroying the activity during the countdown stops further ticks, that destroying it without a countdown doesn't crash, and that the label is restored at zero.